The home screen's uptime field is fed by a view-model property called "connection time", and the ticker that updates it says it shows "connection uptime". The value is really how long the core has been running, so the naming misleads anyone reading or extending the status panel. Rename it so the code says it is the core's uptime, with no change to what users see.

In HomeViewModel the backing field _connectionTime and its public connectionTime both start at "-" and are reset to "-" with the other status fields when the core stops. UptimeTicker posts an hh:mm:ss string to it once a second, and HomeFragment binds it to tvStatusUptime. So the view is already labelled uptime and the ticker is already named UptimeTicker. Only the property name, and the ticker's doc comment about "connection uptime", suggest a connection duration. That is the mismatch. It also sits one field above connectionCount, with only coreLabel between, and connectionCount really is about connections, so the similar names invite confusion.

I'll rename both the private and public properties to uptime and _uptime, and keep the MutableLiveData<Any?> type, the "-" default, and the reset path. Then I'll update the ticker's postValue call, its comment, and the fragment's observer. Other references elsewhere in the project still need a search, because a leftover one simply won't compile. Behaviour is unchanged, so a test only needs to check that uptime reads "-" after a reset and receives the formatted ticker value.